NetworkSubscriber no longer lines up with the types around it, so it cannot build. Its subscribe method takes an emitter of a different response type than the OnSubscribe contract declares, and the empty argument list it hands to the second call is never imported. The subscriber should again implement the contract. A network error should still reach the emitter as a failed result. After a successful submit, the follow-up fetch by lastName should keep the first response beside its own result.

Right now subscribe takes an Emitter of NetworkResult of ResponseData. OnSubscribe declares subscribe with an Emitter of NetworkResult of NameResponse, so the override no longer matches. The fix is to use NameResponse throughout: in the signature, in the default-filled placeholder built in onNetworkError, and in the cast in onSuccess. NameResponse has the same six-value, bitmask-defaults constructor, so mask 63 still leaves every value at its default. In NetworkResult, mask 4 still leaves only the throwable at null, so the network error is carried through. EmptyList.INSTANCE is used without an import, so I bring in kotlin.collections.EmptyList rather than swap it for another list and change what CallAdapter receives.

For the second call I construct a consumer that holds both the callback and the first NameResponse, and that stores the fetched body once accept runs. FailureConsumer stays as it is, so anything the call throws goes to callback.onFailure. RequestCallback now extends ResultCallback and routes onError to onNetworkError. That is probably why the anonymous callback still compiles, but it still needs a look, as does whether the raw Call that fetch returns is accepted where CallAdapter expects an ApiCall.

A test should check that a network error produces exactly one item on the Collector. That item should have success false, an all-default NameResponse, a null throwable and the same NetworkError. It should also check that a successful submit triggers fetch with lastName, and that the consumer ends up holding the first response and the fetched body. Finally, a throwing fetch should reach onFailure.